The "I know" assert screen for my job details crashes when Android recreates the fragment, for example after rotation or process restore, because it cannot be instantiated again. The screen should come back without crashing, whether or not a sizing reference view is available.

MyJobDetailsAssertFragment only has a constructor that takes a View, which it keeps in rootView. onCreateView inflates my_jobs_details_assert and always sizes the inflated view from this.rootView's width and height. When the framework restores a fragment it calls the no-argument constructor by reflection. No such constructor exists, so restoration fails. Adding an empty constructor makes restoration possible. After that, this.rootView is null, and the unconditional getWidth call would throw a NullPointerException, so the layout-params call has to be guarded.

I'm keeping the View-taking constructor because existing callers probably use it. Moving the sizing into arguments isn't really possible, since a View can't go in a Bundle. In the null case the inflated view simply keeps its default layout params. A test should recreate the fragment through its no-arg constructor and confirm that onCreateView succeeds and the i_know click listener is still attached.